The audio-track callbacks in TypedDelegate, onDataReceived and onEventPosted, take a parameter typed as Converters. The payload is actually an audio sink's track configuration. That type matches neither what the audio sink hands over nor the related listener code. The callbacks should accept the audio track configuration, so the event is typed correctly end to end and reaches the player's handler.

Right now both overrides in TypedDelegate declare their argument as Converters. The bodies then pull the handler out of the `ᵵᵬᵽ` dispatcher on the target and post to it only when it is non-null, so with no handler the event is dropped. The argument itself is not otherwise interpreted. The mismatch is in the signature: what actually flows here is media3's AudioSink.AudioTrackConfig. TypedWrapper2's dispatchEvent and onResult need the same retyping. The audio event runnable is being reworked alongside to carry real payloads to the AudioRendererEventListener instead of discarding them.

Because these methods are overrides, I can't change the parameter type only here. The interface they implement probably declares Converters too, and it still needs a look so that it and every other implementer switch together. I'll import AudioSink and keep the bodies as they are, so the null-handler drop behaviour is unchanged. A test should feed a track config through each callback. It should check that, with a handler present, the same config object is delivered, and that without a handler nothing is posted and nothing throws.